The flag recording that the LINE-link screen was offered a second time gets set whenever that screen is created again for any reason, not only when the startup flow deliberately offers it again. The second offer can then be skipped or counted wrongly. Opening the screen should only record that it has been shown; the "offered again" state should reflect the startup flow's decision alone.

Right now LinkLineActivity.onCreate reads EXTRA_LINK_LINE_SHOWN and, if it is already true, also writes EXTRA_LINK_LINE_SECOND_SHOWN before setting the first flag. So any second pass through onCreate flips the second flag. That probably includes opening the screen from somewhere other than the splash routing, or the activity being recreated. Those cases have nothing to do with the deliberate second offer. The cause is that the activity infers intent from how many times it has been created.

The decision to offer the screen again lives in the splash routing, so that is where the second flag belongs. I'll have the activity only record EXTRA_LINK_LINE_SHOWN and drop its import of the second-shown constant. SplashActivity then has to write EXTRA_LINK_LINE_SECOND_SHOWN at the moment it routes to the screen a second time; I still need to check its routing to place that write correctly. Keeping a guard in the activity, such as an intent extra passed from splash, would work too, but it spreads one decision across two classes. A test should pin down two things. Launching LinkLineActivity directly, even repeatedly, sets only the shown flag. The splash-driven second offer is what sets the second flag.